The model classes annotate their fields with an unclear `b_2` annotation imported from `annotations`, rather than Gson's standard serialized-name annotation. This file's loyalty profile is one of many. The JSON key mapping should be declared with the standard Gson annotation, so that serialization is understood and handled the same way across Java and Kotlin models.

Today `LoyaltyProfile` maps each private field to its JSON key through `@b_2`, for example `mContactEmail` to "contact_email" and `mZip` to "zip". The name gives no hint of what it does. Whether Gson treats it as a serialized name probably depends on how `annotations.b_2` is defined, and that still needs a look. Gson's own `SerializedName` states the intent directly. I will swap the import and each annotation, keeping every key string exactly as it is so that the wire format stays the same. The fields stay Strings, so birthday, phone and zip are still held as raw text.

The same replacement has to happen in every model that imports `annotations.b_2`, both Java and Kotlin. In the Kotlin classes that use the `@field:` target, such as `ItemX` and `DropDown`, I keep the target and change only the annotation name. Once nothing references `annotations.b_2`, it may be removable, but I should check for other users first. A round-trip test should deserialize a JSON object with all eleven keys into a `LoyaltyProfile` and check that each value reaches its getter. It should include a zip with leading zeros to confirm it survives as a string.